The local-destination picker screen has its own list adapter, which probably duplicates the adapter other location lists already use. It should use the shared location-list adapter instead. The screen must behave exactly as before: choosing a city fills the list, and tapping a row returns the place and its location.

Today `SelectLocalDestination` builds a `SelectLocalDestinationAdapter` from the activity and an empty `ArrayList<String>`, sets it on the list, and registers a `SelectLocalDestinationAdapter.SelectListener`. That listener's `click(int postion)` returns only the place and its location, with no city or item index. The list is filled only from the Spinner selection callback, which also loads the first city once layout is done. This dedicated adapter probably repeats what the shared location-list adapter already does. I would rather point this screen at that adapter than keep two copies in sync. Moving the shared behaviour into this class instead would leave the other location screens on the duplicate.

Swapping the adapter only works if `LocListAdapter` has the same shape. It needs a constructor taking a context and a `List<String>`. It also needs `setListener` and a nested `SelectListener` whose `click(int)` passes the row position. Whatever method the Spinner callback uses to replace the data must exist on it too; I still need to check that. I also need to find any remaining users of the old adapter before removing it. A test should pin down two things. Choosing a city replaces the rows with that city's destinations. Tapping a row returns the matching entries from `destination` and `destination_loc`, for both the airport and non-airport paths.